When a store reaches state 15 (ready) or state 19 (done) and its type is anything other than "0", the progress list stops at the gift step. 装修筹备 and 开店成功 keep their default state, so a finished store never shows as fully done. For these two states, every step should be marked.

Right now, the STORES_STATE_15 and STORES_STATE_19 cases pass isShowGift?fullCount:5 to contorlState, the same count the fail case uses. The comment explains that the count is a list position, not a step name. With type "0" there is no gift step and the list has 6 entries. For any other type it has 7 entries, so 5 stops at the gift step and the last steps keep their defaults, even for state 19. That fits the fail case, but a ready or done store should have all of its steps updated.

I'll pass list.size() for states 15 and 19. That count follows however many entries the list actually has, so there is no need to pick between fullCount and 5 or to track whether the gift step is present. The fail case keeps its conditional count. I'll drop "even for state 19" from its comment, since state 19 no longer behaves that way. I still need to check that contorlState treats a count equal to the list size as "mark everything" and doesn't step past the end. A test should build lists for type "0" and for another type, then confirm that states 15 and 19 mark every entry while the fail state still stops at 5 for non-"0" types.